The exercise list rows, the workout stage rows, the exercise header and the timer screens get their regular text face from several different font helpers (TypefaceRegular, FontLoader, AppFonts). The same screens can therefore end up with mismatched type. All regular-weight text in these views should come from one shared Roboto regular source, so the typography stays uniform and is maintained in one place.

In ExerciseItemView, the order number and description TextViews get their typeface from TypefaceRegular.get(getContext()), each passed through TypefaceUtils.setTypefaceSafe. Nearby code does the same job with other helpers. WorkoutStageView uses TypefaceRegular, ExerciseBaseFragment uses FontLoader.getTypeface, and FinishFragment and ExerciseFragment use AppFonts.getTypeface. Having three loaders for "the regular font" is how the screens drift apart. I will standardise on RobotoRegular.getTypeface(context) and keep the setTypefaceSafe wrapper, so a font that fails to load still leaves the TextView with its default face and nothing crashes. In this file, that means swapping the import and both calls. The context handed in stays the view's own getContext().

The same swap has to happen in the other views and fragments that use these helpers. Some of those files also pick up unrelated API renames, such as getStep becoming getItem and getStepCount becoming getCount, and those need to line up with their callees. Once everything is migrated, the old font classes probably lose their callers, but that still needs a check. A test should inflate ExerciseItemView and assert that both text fields carry the RobotoRegular typeface.